In-app notifications, such as a time zone change notice, are collected by the main screen, but nothing ever appears. The cards are never composed over the main screen, so users never see them or get to act on them. I want those notifications to show as cards over the main screen, and I want a card's action, for example Close, to dismiss it. This matters because these notices tell users about things like a changed time zone. I also want a test that proves a notification actually appears and closes.

Right now MainActivity's onCreate has only a comment where the overlay should be. The comment says the in-app notification cards are composed over the screen "once their composables compile", and that the notifications are collected below. The overlay helper, startInAppNotifications(navController), builds a ComposeView for the cards, but no code ever calls it. So notifications build up in the view model and never reach the screen. The cards' composables compile now, so I can call startInAppNotifications(navController) from onCreate in place of that comment. I also need to update the helper's KDoc, because it still says MainActivity calls it only once the cards compile.

For the test, I want to drive it through the real path rather than compose the overlay on its own. I launch the main screen and find the single ComposeView among mainLayout's children. Then I push an InAppNotification of type Timezone with a Close action through main.viewModel.addNotification. The app's scope updates off the main looper, so the text won't be there right away. I'll add a small within helper that idles the main looper and polls for up to five seconds.

The test should check three things. The title text appears in the overlay. Clicking the button labelled with InAppNotificationAction.Close's string succeeds. The title then disappears. Using single() to find the ComposeView also checks that exactly one overlay is attached, which would catch the helper being called twice.